Item pages can already call back into the main screen to put a product in the cart or to download a coupon, but nothing happens when they do. The cart gets nothing, the coupon never reaches the person centre, and the bottom bar has no cart entry showing how many items it holds. Returning from the person centre also leaves the unread-message count out of date. Clicking "Shopping" on a page should add the item and show the new count. Clicking a coupon link should download the coupon and store it with its picture. Without this, shoppers cannot buy or keep coupons from the app at all.

Right now `updateShoppingCountView`, `sendShoppingParameter` and `sendCouponParameter` in the main activity are empty bodies. The page bridges call them, but nothing happens. `getDatabaseShopping()` already exists and hands back the shopping database, and `DatabaseCoupon` is there for saved coupons. The activity's `startActivityForResult` into `PersonManager` uses request code 0, and no `onActivityResult` consumes what comes back. The plumbing exists at both ends and the middle is missing.

For the cart, I'll add a bottom tab beside the existing ones through `addBottomTab`, using the `shoppingText` string, and keep a reference so `updateShoppingCountView` can rewrite its label. The label carries a count in parentheses only when the count is above zero. Tapping the tab selects it and shows a `ShoppingView` loaded with `getShoppingItemSrollData(0, 99)`. That hard cap is crude, but it matches what the database exposes. After building the tabs I set the label once from `getShoppingDataBaseCount()`, so a cart left over from an earlier session shows its count at start.

The page hands over its payload as a name=value&name=value string. The shopping payload carries type, id, name, price, pic and deadtime. The coupon payload carries id, name, validity, pic, count, detail and shop, plus the page URL. I'll write one small parser that splits on '&' and then on the first '=' only, so values that contain '=' survive. Pairs with no key are skipped. A missing field simply comes back null from the Hashtable. I won't URL-decode anything, because I don't know that pages encode, and that probably needs a look. Bridge calls likely arrive off the UI thread, so both entry points wrap their work in `runOnUiThread` before touching views, the database or the network helper.

A shopping item is saved straight away with count "1", then the tab count is refreshed and a toast confirms. A coupon needs the server's agreement, so I store the parsed `CouponItem` in a field and fire `netWork` with `NETWORK_GETCOUPON` and a `DownLoadCouponParser` for its id. The result comes back through the shared network callback, so I check for that style first and route it to `couponDownloaded`. If the first element is "true" and a pending coupon exists, I save it with `DatabaseCoupon`. If `FileManager` doesn't already have its picture, I start a `DownLoadImageTask`. The activity then implements `DownLoadImageBackInterface` and writes the bitmap out under the name derived from the URL. On failure, if the server sent a second element, I show it as the message. Either way the pending coupon is cleared. Holding one pending coupon means a second click before the first returns would overwrite it. I accept that, since the progress dialog covers the request.

`onActivityResult` handles result code 200 with data. It reads the "num" extra and appends it to the `personCenter` title text unless it is "0". Whether `PersonManager` really returns 200 with that extra still needs a look.

Tests should drive the real path end to end. Add two group buys through their pages' "Shopping" link and check that the tab reads "Cart (2)". Opening the cart should list them with the right total. Saving coupons should make them appear in the person centre's list. The coupon-link path should end with a stored coupon and a success toast. A server refusal should show the server's text instead.